Saving the after image from the result screen should hand the caller a usable success-or-failure value, so that the view model can read the saved path and show the saved popup. Today the coroutine builds the Kotlin Result directly, and the outcome is not something the calling code can consume cleanly.

RemoveResultCoroutine runs the save and currently returns `new Result($result)` on success and `new Result(ResultKt.createFailure(e))` when something is thrown. That is, it calls the inline class's constructor by hand and builds the failure payload through an internal helper. The class also implements raw Function2. The view model's `save()` needs to run this body under `withContext(Dispatchers.IO, ...)`, cast it to a suspend block returning `Result<String?>`, and call `getOrNull()` to set `savedPath`. Building Result by hand is fragile for that. I would rather go through the project's `results.ResultBox` factories `success` and `failure`, which probably produce a properly formed Result. I am not building a new wrapper type here.

I am also giving the interface its generic parameters, `Function2<Object, Object, Object>`, so the cast in the view model lines up. Two edge cases matter. A null `$result` must still come back as a success, with a null path, and must not show the popup. A thrown exception must become a failure value and must not escape. A test should cover both, plus a non-null path that sets the popup flag. I should still check that `ResultBox` behaves the way I expect.